The school feed adapter is littered with explicit casts to SchoolFeedObject every time it reads an item from its list, even though the adapter is already declared for that item type. The casts make the view-type lookup, the group-type lookup and the binding code for announcement, detail and link rows noisy and harder to read, and they hide whether the list is actually typed correctly. Please tidy the adapter so items are read directly as feed objects, with no change to how rows are typed, bound or opened.

The adapter extends BaseAdapter<SchoolFeedObject>, and everywhere it touches an item it writes ((SchoolFeedObject)mItemList.get(position)) before calling getType, getPosteddate, getDescription, getTitle, getImage or getUrl. This happens in the switch that picks the view type, in getGroupType, in the announcement, detail and URL branches of the binding code, and in the click listener that builds final_url for a link row. The casts do nothing at runtime if the list already holds SchoolFeedObject, and they clutter almost every line of the binding logic.

The clue that the casts are redundant is in the detail branch itself: the Log.d call already reads mItemList.get(position).getDataposteddatetime() with no cast, and that compiles. So mItemList must already be typed so that get returns a SchoolFeedObject, almost certainly through the generic parameter on BaseAdapter. Its exact declaration probably deserves a quick look, but the uncast call is strong evidence that dropping the casts changes nothing about what compiles or what runs.

I could go further and pull each item into a local variable at the top of the bind method, or restructure the branches, but that turns a readability cleanup into a refactor of the binding flow, including the anonymous click listeners that capture position. I also considered touching BaseAdapter, but its generics are already doing the right thing; the problem is only in this class. So I am simply deleting the cast at every call site and leaving the method calls, their order and the surrounding logic alone.

Behaviour should be identical. The view-type switch still lowercases getType and maps "website" to 1, with unknown values such as "event" falling to the announcement case as the comment describes. The comment's requirement that getType not return null stays as it is; removing the cast does not alter what happens on null. The announcement branch still marks its holder non-recyclable, the detail branch still logs the posted date-time and binds the same fields, and the link click handler still prefixes "http://" when the URL lacks a scheme before firing an ACTION_VIEW intent.

Nothing else in the class needs to change, and since the generic type already flows from BaseAdapter, no other file should need touching. I will scan the rest of this file for any remaining casts on mItemList I might have missed so the style ends up consistent, but the spots I know about are the two type switches and the three binding branches plus the link listener.

For tests, the point is to pin down that the cleanup is behaviour-neutral. A unit test on the view-type and getGroupType methods should feed items whose types are "website" in mixed case and an unknown type, and assert the website case yields 1 and the unknown case yields the announcement mapping. A binding test for a link row should check that clicking builds a URL with "http://" prepended when no scheme is present and leaves an "https://" URL untouched. A successful compile is itself the main check that the list is typed as I expect.